The profile screen and the other fragments have several rough edges. Each network call builds a brand-new Volley request queue. The announcement and terms text in the profile screen sometimes render garbled or cut off when the HTML contains characters like '%' or '#'. The debug log prints whole server responses, including user and booking data. Lists are cleared when the screen pauses without their adapters being told, which risks RecyclerView inconsistency crashes on return. The goal is reuse of one app-wide queue, correct HTML rendering, quieter logs, static non-scripted WebView content, and lists whose adapters always match their data.

Right now `getInstitusi` in ProfilFragment calls `Volley.newRequestQueue(getActivity())` every time it runs. The same pattern appears in InfoBedFragment, ScheduleFragment, LoginFragment, DoctorFragment and ClinicFragment. Each call spins up its own cache and network dispatcher threads, and they are never stopped. Over a session of switching tabs, that pile of idle queues grows. There is already a shared holder, `MySingleton` under Utils, which exposes `getRequestQueue()`, so I'll route every fragment through `MySingleton.getInstance(context).getRequestQueue()`. ProfilFragment probably already references it, since no new import seems necessary there, but I still need to confirm it resolves. I'll also drop the unused `com.android.volley.toolbox.Volley` imports. The other option, keeping a queue per fragment and cancelling it in `onDestroy`, would still duplicate thread pools, so the shared queue wins.

The WebViews for pengumuman and syarat_ketentuan_po are fed with `loadData(html, "text/html", "UTF-8")`. That method treats the data as URL-encoded unless it is base64, so a literal '%' or '#' in the announcement text truncates or mangles the page. Switching to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` passes the string as-is. I'll apply it to all four call sites, including the "Tidak ada data" fallback and the error message built by `GeneralHelper.captureResponse`, so every path behaves the same. The Lato stylesheet link is absolute, so a null base URL doesn't affect it.

The content shown in these views is plain server HTML with inline styling. Nothing in it needs scripts, so in the WebView setup I'll turn `setJavaScriptEnabled` off. `clearCache`, `clearHistory`, the plugin state and the scrollbar setting stay as they are. If some announcement does rely on script, it will simply show as static markup, which I think is acceptable for this screen.

For logging, the booking/poliklinik listener currently writes `response.toString()`, and login writes the whole response string. That dumps personal data into logcat and floods it. Logging `response.length()` still tells me a response arrived, plus the login string's character count or the JSON object's top-level key count, without the content.

In `onPause`, ProfilFragment clears `layananList`, `fasilitasList`, `hasilBookingList` and `tagihanList` but never notifies `layananAdapter`, `fasilitasAdapter`, `activeBookingAdapter` or `tagihanAdapter`. The RecyclerView still believes the old item count. If a layout pass happens before the next fetch repopulates the lists, it can throw an inconsistency error. I'll call `notifyDataSetChanged()` right after each clear, and do the same in the other fragments' pause and refresh paths. One edge case is whether every adapter is guaranteed non-null by `onPause`. They look like they're created during view setup, but I should confirm that none is built lazily after a response. Related work in other fragments restores the error view and list visibility on success and makes the doctor filter stop mutating its field inside `performFiltering`. ProfilFragment has no filter, so only the notify calls apply here.

A test should check three things. First, after `onPause` each adapter reports zero items, matching its list. Second, announcement HTML containing '%' and '#' renders in full. Third, repeated fetches reuse the same `RequestQueue` instance rather than creating new ones.